In the Returns screen, the focus requesters for the date, gyle and barrel fields are named fr1, fr2 and fr3. Only a comment says which field each one belongs to, so anyone reading or changing the focus chain has to keep looking that up. The names should say which field each requester targets. Focus behaviour must not change.

Returns creates three refs with FocusRequester.createRefs() and destructures them as fr1, fr2, fr3. fr1 is attached to the date field, whose focusProperties send down to fr2. fr2 is on the gyle field, which sends down to fr3. fr3 is on the barrel field. The leading comment maps these numbers to fields and states that moving focus down follows that order. I'll rename them dateFocus, gyleFocus and barrelFocus and shorten the comment, since the names now carry that mapping. This is a pure rename: the destructuring order stays the same, so each field keeps the same requester and the same down target. Renaming is better than adding a longer comment, because a comment can drift out of date while a name travels with every use.

The gyle and barrel fields also share the separate focusRequester created with remember. I'm leaving that alone because it is outside this rename. Every use of fr1 to fr3 sits inside Returns, so no other file is affected. The compiler will catch any use I miss. There is no new behaviour to test. If there is a UI test, it should confirm that pressing down from the date field reaches the gyle field, and down from gyle reaches barrel, the same as before.